The learning-analysis screen refers to its layout, title string and eight entry views by bare integer literals instead of named resources. The numbers say nothing about what they point to, and they are only correct for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, so the screen might inflate the wrong layout, show the wrong title, or crash while binding views. I want this screen to refer to its resources by name, so it stays correct as resources change and so readers can tell which view each click handler serves.

Right now `AnalysisMainActivity` binds eight TextViews with `@BindView` on the literals 2131296311 through 2131296318. The same eight numbers appear again in the `@OnClick` array and in the `switch` inside `onViewClicked`. `intiLayout` returns 2131427395, and the title comes from `ResUtil.getString(2131624608)`. Nothing at these sites says which view, layout or string they mean. The first four entries build a teacher or student URL depending on `MySp.isTeacher`. Entries five to seven build teacher-only URLs. The last entry starts `HourStatisticsActivity`.

The root problem is that these literals are values from the generated resource table, copied in by hand. The build assigns those values, so any change to the resources can give the same number to a different resource. The code would still compile while pointing at the wrong thing. The fix is to use the symbolic references: `R.id.alyisi1_tv` through `R.id.alyisi7_tv` and `R.id.alyisi_xs_tv` for the entries, `R.layout.activity_learning_new_mainanalysis` for the layout, and `R.string.learning_analysis` for the title. Before I switch anything, I have to confirm each pairing against the current generated `R` or the layout XML. The ids are consecutive and the names sort the same way, which probably means 2131296311 is `alyisi1_tv` and 2131296318 is `alyisi_xs_tv`. If one pairing is wrong, though, a click would open a different report, so I'll check each one rather than rely on the ordering.

I could look the ids up at runtime with `getIdentifier`, or keep the numbers as named constants. Neither option suits this code. The annotations and `case` labels need compile-time constants, and a hand-written constant would still go stale the same way the literals do. Using `R` directly keeps the value tied to the build. It also fixes both readability and correctness in one place, and it leaves the branching, URLs and role checks exactly as they are.

There is one edge case. `switch` cases and annotation values on `R.id` fields only compile if those fields are final, which holds in an application module but not in a library module. If this activity lives in a library module, the switch would have to become if/else. I still need to check which kind of module it is. I also need to keep the two comments that explain the logic: the role is read again on every click, and entries five to seven are hidden from students in `init`, so students can't click them.

Other files have to change in step. The generated binding class `AnalysisMainActivity_ViewBinding` passes the same literals to `Utils.findRequiredView` and `Utils.castView`, so it needs the same names or it will stop agreeing with the activity. `GroupEvaluationActivity` and `GroupEvaluationRecordActivity` have the same pattern in their bindings, layouts, adapter item layouts and title strings. I'll convert those too, and probably other screens as well, so the project doesn't end up half-converted.

A test should start the screen and check that the expected layout is inflated and the title reads the `learning_analysis` string. For both a teacher and a student, it should click each visible entry and check that the URL passed to `WebActivity` matches that entry and role. It should also check that the hours entry starts `HourStatisticsActivity`. That confirms every name is matched to the right view and that no entry's click now goes to a different branch.